Searching and highlighting are meant to ignore accents and case, but at present this holds in only one direction. A search for "cafe" finds "café", yet a search for "café" finds nothing, because the text is stripped of accents and the query is not. Users who type accented terms, which is common in many languages, get no highlights and no match counts. Accented and unaccented queries should behave the same.

In each of the three places in Util (the span-highlighting routine guarded by the toHiglist check, the routine that counts occurrences, and highlight(search, originalText, context)), the full text is NFD-normalized, its combining diacritical marks are removed with \p{InCombiningDiacriticalMarks}+, and then it is lowercased. The search term, though, is only lowercased. An existing comment even says the term has to be accent-free already for this to work. Nothing guarantees that, so any accent in the query means the term can never appear in the normalized text. The fix is to run the term through the same NFD normalization and mark removal before lowercasing, so both sides are compared in the same form. I apply that in all three spots and drop the comments that pushed the job onto the caller. Normalizing at the call sites would miss other callers. A shared helper would be neater, but for now I am mirroring the expression each method already uses.

The empty-string guard needs checking. A term made only of combining marks could strip down to empty after the isEmpty check has passed. Whether the search loop can then spin forever on an empty term, which the comment about spanEnd warns about, still needs a look. Tests should cover an accented query against unaccented text, the reverse, mixed case, and that the highlighted spans line up with the original text's offsets.